The coordinator-based pages build their content inside a coordinator container typed as a custom view-manager wrapper instead of Anko's design-library coordinator. Pages should receive Anko's coordinator directly. That way Anko DSL builders and CoordinatorLayout behaviour work consistently across every page, including password modification.

Today CoordinatorBasePage builds its coordinator as a container.ViewManager2, wrapping the frame's context. It then hands that to the abstract createContent(scope, coordinator). PasswordModifyViewBuilder overrides createContent with a ViewManager2 parameter and creates its linear container from ViewInternals.getContext(viewManager). The need is that the content should live in a real Anko _CoordinatorLayout, so subclasses like AboutUsUi and MineViewFactory can call viewManager.verticalLayout and get proper coordinator semantics. I could keep ViewManager2 and add adapters, but that leaves the container type inconsistent.

Because the abstract signature in CoordinatorBasePage changes to _CoordinatorLayout, every override must change with it, or the project will not compile. That includes this builder, the register, cancel, cert, mine, real-name and multi-client factories, and probably other pages. I also have to check that helpers like ViewInternals.getContext, asLayout and toViewGroup accept a _CoordinatorLayout. Per the base-class comment, the returned view is only given CoordinatorLayout.LayoutParams and is not added, so createContent must still attach it to the coordinator itself. A test should confirm the password page inflates and its content ends up as a child of the coordinator.